A battery broadcast or a scheduled checkpoint should refresh the current snapshot and record a history checkpoint in one step, but the repository has no entry point that does this. The refresh routine that writes pages and checkpoints expects repository members that don't match what the repository exposes, and it requires an intent, so the worker cannot ask for a checkpoint without one. The repository should also follow the current battery, usage and settings types, including cell topology and design capacity. Then an unplug event updates the observed snapshot and leaves a matching checkpoint in history.

Right now PrivilegeRepository holds its DAO, settings store, snapshot builder and root probe as private constructor fields. It keeps snapshotFlow private behind a read-only snapshot StateFlow. refreshSnapshot(intent) reads settings and the latest session, optionally probes root, builds a snapshot and publishes it. Nothing writes history, though. RefreshCoroutine does that work: it closes or opens pages, skips a MANUAL refresh inside 15000 ms when a page exists, and attaches a checkpoint. But it reaches for sessionLock, historyDao, detailsLoader, resultFactory, latestResult, loadPackage and onRefreshed, and none of those match the repository. It also takes a non-null Intent, so a worker-triggered checkpoint with no broadcast cannot use it.

I want the refresh coroutine to run directly against the repository. So it should use dischargeSessionDao, settingsStore, snapshotBuilder, rootShellProbe, snapshotFlow, queryAppUsage and publishStatus. Its intent becomes nullable. On the repository side, I'll open those four constructor fields and snapshotFlow to the coroutine, and add one suspend entry point that takes a CheckpointReason and an optional intent and invokes the coroutine on Dispatchers.IO. I could move the page and checkpoint logic into the repository, since refreshSnapshot already does half of it. But that would leave two copies of the snapshot-building code. A thin dispatcher keeps the locking, throttling and page logic in one place. The coroutine also refers to refreshGate and lastRefreshAt. I still need to check that the repository provides them and that lastRefreshAt is updated on a refresh that writes history.

The types move as well. The snapshot builder becomes BatteryMonitor.buildSnapshot, taking a PowerMetricsMode and an integer design capacity. The snapshot is a RefreshResult, and the usage report is a BatteryStatsResult. The repository's "is this source useful" test therefore changes from apps/totalMah to uids/screenMah in all four places: root, embedded ADB, ADB-granted permissions and Shizuku. Shizuku checks go through ShizukuChecker.hasShizukuPermission and isShizukuAvailable, and binding becomes awaitBatteryService. The permission and Shizuku sources need a queryUsage with the same (level, capacity, charging) arguments as the others.

In the UsageStats fallback, AppUsage with a foreground-only breakdown becomes UidPowerEntry with an eight-component PowerModel. Foreground mAh has no dedicated slot, so I put it in the first component, cpuMah. I do this both when creating an entry and when summing a second package that maps to the same UID. When summing, I rebuild the entry by position and carry every other component and the background fields through unchanged. The 220-per-hour app figure and the 260-per-hour total stay as they are.

AppSettings needs cellTopologyMode, stored by name and falling back to AUTO_IQOO_2S for unknown or missing values, and designCapacityMah, defaulting to 5000. refreshSnapshot reads these instead of deviceProfile and the root runner, and the initial snapshot reads designCapacityMah instead of the root runner. The session's minLevel replaces startLevel as the level handed to the builder. The probe calls now pass settings.designCapacityMah as their second argument. The comments there still talk about a preferred root runner, so I need to check what the probe actually expects for that argument.

A Robolectric test should build the repository over a real database. It should dispatch an UNPLUG reason with a discharging intent at level 64 of 100. Then it should assert that snapshot.value.level is 64. It should also assert that the newest checkpoint has reason UNPLUG, battery percent 64, and a sessionId equal to the latest page's id. That pins the snapshot publication, the page creation and the checkpoint attachment together.